In prepareData, the intermediate value holding each non-zero line's entries after threshold points are inserted is called nonZeroList2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so this chart data preparation step is easier to follow, with no change in behaviour.

Right now prepareData splits the separated lines into zero and non-zero groups. It maps every non-zero line's entries through addAdditionalThresholdValues with lowerThreshold and upperThreshold, and stores the result as nonZeroList2. That result then goes to processNonZeroDataArray. The "2" suffix hides the important difference from nonZeroList: the new value is a list of entry lists, not a list of line objects. I'm renaming it nonZeroEntryLists, which states that shape directly. A name like processedNonZeroList would only repeat the vague suffix problem.

The variable is local, and the only places it appears are its definition and the one argument to processNonZeroDataArray. Those two spots are all I need to update. The argument order stays as it is: upperThreshold before lowerThreshold. The existing comment about that reversed order stays next to the call. No new test is needed because behaviour doesn't change. Any existing tests on the generated LineDataSets should keep passing.